The audiobook details description does not refresh while it stays on screen. If the description text changes, or the theme colours change (for example on a light/dark switch), the old text and colours remain. The description should always show the current text and follow the current theme colours.

In AudiobookDetailsDescription, an AndroidView's factory builds a text view. It sets the HTML-parsed description, the text colour from tertiaryArgb and the background from backgroundArgb. The update lambda is empty. The factory only runs when the view is first created, so a later recomposition with a new description or new theme colours leaves the view as it was. The existing comment already admits this.

I'll make update apply the same three things: the text from HtmlCompat.fromHtml with the description wrapped in a div in compact mode, the text colour, and the background colour. Compose runs update after the factory and on every recomposition where the captured values change, so the view follows its inputs. I'm not rebuilding the view with a key, because that throws away view state. The factory setters could be dropped, but leaving them is harmless. The comment needs rewriting to match. A test should recompose with a different description and a different theme, then check the text view's text and colours.